The always-on step counter listener is registered on whichever context happens to call in first, often an activity or service, so that component stays held after it is gone. The listener is also never registered again in the same process, even when the app's sensor manager changes. Steps should keep counting without tying up any screen or service.

Right now activateContinuousStepCounterSensor fetches the SensorManager from the context it is given and guards registration with a process-wide `registered` boolean. If an activity calls first, the listener sits on that activity's sensor manager and keeps the activity reachable. And because PedometerHelper is an object, the flag outlives any change of sensor manager: under Robolectric each test gets a fresh application and shadow sensor manager, but the flag stays true, so the new manager never sees the listener.

I want to always use context.applicationContext's sensor manager and remember which manager holds the listener (registeredWith) instead of a boolean, returning early only when it is the same instance. A registerListener failure leaves registeredWith untouched, so a later call retries, much as before. The synchronized block stays. Tests should check that the application's shadow sensor manager holds the listener after activation from an activity, that repeated calls do not register twice, and that a new application instance gets registered again.